The broker login callback deep link (zerodha login success with a request token and state) has no test for the case where the user is still signed out when it arrives. We need coverage that the app tells the user to sign in to KAVIX first and then restart the broker login, instead of leaving them stuck or losing the flow without explanation.

The app-link tests already cover J63, where a signed-in user reaches the broker status return and sees "Broker connected.". Nothing covers J62 with no session. In that case the app is launched cold on the callback link. That link carries action=login, status=success, a request_token and a state value. The onboarding screen with its "Skip" button probably appears before any routing happens. The risk is that the pending callback is dropped or handled as if a session existed.

I'll add a test that launches through AppHarness.launch with the link rather than inShell. Launching that way leaves the user signed out. The test then waits for "Skip", taps it, idles briefly, and asserts the exact guidance text. That text says to sign in to KAVIX first and then start the broker login again from the Broker page. I use app.screen() as the failure message so a mismatch shows what was actually rendered. The test should pin down one thing. The signed-out path must surface this message. Whether the app already does this still needs checking when the test runs.